When a batch of contact operations fails to apply during import, the importer quietly carries on. Users can end up with a partial import and no failure report. A failed batch, whether flushed mid-import or at the end, should abort the import so the failure is reported.

The importer in SpacesContactsImporter queues operations in pendingOperations. It flushes them through applyBatch2() whenever the pending count is a multiple of maxPendingOperationCount or the parcel's dataSize() passes max_DATA_SIZE, and once more at the end to flush the remainder. applyBatch2() returns a boolean, but both call sites ignore it. A failed batch just drops those contacts and the loop continues. The final report then depends only on whether `results` was ever created, so a mix of good and failed batches can still look like success.

I'll check the return value at both sites and throw when it is false. The final flush already sits inside a block that throws a plain Exception, so failure there should reach the existing error handling. The mid-loop flush probably sits in a helper that can't declare checked exceptions, so it throws IllegalStateException instead. I still need to confirm that the caller catches that and reports failure rather than crashing the service. Tests should make applyBatch2 fail in the middle and at the end, and assert that the import is reported as failed both times.